The database query lambdas for chats (attachments, pinned messages, member count, member role, group member, outgoing-message counts) still use meaningless parameter names such as str, str2, j, obj and obj2. Anyone reading or debugging them has to trace every call to learn which string is the chat id and which object is the database. Give these parameters names that say what they hold, with no change in behaviour.

In MessagesWithAttachmentsQuery the constructor takes str and stores it in chatId. create takes obj and stashes it in L$0, which invokeSuspend later treats as the Database. invoke casts obj to Database and obj2 to Continuation. invokeSuspend passes its obj to ResultKt.throwOnFailure. So every parameter already has a clear role, and the names hide it. I'll rename them to chatId, database, continuation and result so they match the fields and casts they feed. I'll keep L$0 as the field name, because other code may reference it. The shape of the coroutine class (create, invoke, invokeSuspend) stays as it is. Converting it to a plain suspend function would be a bigger change than a naming pass.

The same pattern repeats in PinnedMessageIdsQuery, MemberCountQuery, MemberRoleQuery, GroupMemberQuery and CountOlderOutgoingQuery, so I'll apply the same names there for consistency. In CountOlderOutgoingQuery, j becomes timestamp and str2 becomes messageId. In GroupMemberQuery the cast to GroupMember on the executeAsOneOrNull result looks redundant, and I'll drop it. That is the one edit that isn't a pure rename, so it needs to compile cleanly. Java parameter names don't affect callers, so nothing else should need to change. Existing tests of these queries should pass unchanged. If anything, a test should confirm that the attachments query still passes Long.MAX_VALUE and 0L in the two long positions.